On the stay payment screen, the booking-history confirmation dialog ignores the dismiss callback that callers hand to it, so whatever cleanup or follow-up they need when the dialog closes never happens. The callback should be honoured whenever that dialog is dismissed.

Right now `showConfirmDialog` in `StayPaymentFragment` accepts a `dismisslistener` but never uses it. When it calls `showCheckboxDialogFull`, it passes the check, positive and cancel listeners through, yet sends `null` in the dismiss-listener slot, and the comment above the call even says so. Any presenter or caller that relies on that callback, probably to reset state or continue a flow once the dialog goes away, is silently skipped. The fix is to forward `dismisslistener` in that slot and update the comment to match.

The argument before the check listener is also `null`. I leave it alone because nothing suggests it should change. A caller may still pass `null` for the dismiss listener, and that should behave as it does today, though I still need to confirm that `showCheckboxDialogFull` copes with a null dismiss listener. Callers that already pass a listener will now have it run on every dismiss. That includes dismissals that follow the positive or close buttons, and possibly also a cancel, which runs alongside the cancel listener. I should check those listeners don't double up on work. A test should confirm that dismissing the dialog calls the supplied listener once, and that passing `null` raises no error.